The third-party login listener in the login screen uses unclear callback parameter names such as `share_media` and `i`, which say nothing about what they hold. They should have descriptive names so the authorization callbacks are easier to read and maintain. Behaviour must not change.

The `authListener`, an anonymous `UMAuthListener`, overrides `onStart(SHARE_MEDIA share_media)` and `onCancel(SHARE_MEDIA share_media, int i)`. Both bodies only call `LoggerUtil.error` with a fixed message and never read their parameters. The names are just hard to read: `share_media` repeats the type in snake case, and `i` hides that the integer is the auth action. I'll rename them to `platform` and `action`. The parameters are unused, so the bodies stay as they are, and the log strings must not change.

The other overrides between these two methods, probably `onComplete` and `onError`, still need a look. If they use the same vague names, I'll rename them the same way so the listener reads consistently. Any body that refers to an old name has to change with it. Nothing visible to callers changes, because Java parameter names are not part of the override signature. A test only needs to confirm that the code compiles and that starting or cancelling a third-party login still logs the same messages.